Several places in the app pass bare numbers to Android APIs, such as a literal 2 as the flag for hiding the soft keyboard. Readers have to look up, or rely on comments, to learn what these numbers mean. The calls should say their intent by name, and behaviour must stay exactly the same.

In LostFoucusAndSoft, back is made focusable and nameofgoods is cleared of focus. Then the keyboard is hidden with hideSoftInputFromWindow(nameofgoods.getWindowToken(), 2). The meaning of 2 lives only in the comment at the top of the method body, which says it is HIDE_NOT_ALWAYS. That note can drift from the code and is easy to miss. The framework already has InputMethodManager.HIDE_NOT_ALWAYS, so I'll pass that constant. It carries the same value, so nothing at runtime changes. I'll drop the flag explanation from the comment and keep the sentence about why back becomes focusable, since the code doesn't make that obvious.

The same cleanup applies elsewhere in this pass. ReleaseNextActivity's editLostFocus also passes 2 to hideSoftInputFromWindow. A Toast in CommonGoodsAty takes 1 where Toast.LENGTH_LONG belongs. StaggeredGridLayoutManager gets 1 where VERTICAL belongs, and the dial intent uses a raw action string where Intent.ACTION_DIAL belongs. The wheel timer's message codes probably need named constants on WheelView. There is no behaviour to test here. It is enough to check that the project compiles and that the keyboard still hides when the name field loses focus.